The long-column handling in OracleFastLoad checks datatype IDs against the bare numbers 23 and 12. A reader cannot tell that these mean Oracle LONG RAW and LONG, and the values could silently drift from the datatype registry. The checks should refer to the named Oracle datatype identifiers the project already defines, with behaviour left unchanged.

In two places in OracleFastLoad, once while building the column setup and once in the per-row loop, the code flags a column as the single long column by comparing `dataType.getId()` to 23 or 12. Once flagged, it sets `idxAdjustment` to -1, and in the row loop it also moves that column to `columnCount - 1`. The numbers are magic values. I believe they stand for LONG RAW and LONG, and the `TsOraDatatypes` class in the datatype package is probably where those IDs have names. I still need to check that `TsOraDatatypes.LONG_RAW` equals 23 and `TsOraDatatypes.LONG` equals 12. If either differs, this becomes a behaviour change and not just cleanup.

I'm going with the shared constants rather than private constants local to this class, so the IDs are defined in only one place. The change needs one new import and the two conditions updated in the same way. The assertions and index logic stay as they are. A test should load a table that has a LONG column and one that has a LONG RAW column, and confirm that each long column still lands in the last position, exactly as before.